Several activity classes wrap `this` in a redundant `(Context)` cast whenever they call the ToastUtil helpers (showMessage, show, showToast, newMessageDialog). An Activity already is a Context, so the cast is noise that clutters the code and makes the message calls harder to read. Please remove these casts across the affected forms. The messages shown and the behaviour must not change.

In BzShowForm, methods such as showStorageDeniedToast, openLiuYaoForm, setLnSt and openCalendar pass `(Context) this` to ToastUtil methods. The same pattern appears in BasicAndBeforeForm, where static helpers like continueAnalysis and showTimeChooser pass `(Context)form`. Activity extends Context, so the upcast picks the same overload the compiler would pick without it. Dropping the cast is purely cosmetic. The message strings, the early returns in the year and hour checks, and side effects such as resetting HistoryDatabase.tableCreated all stay as they are.

The one thing I need to confirm is that no ToastUtil method has an overload taking some other supertype of the activity alongside Context. If one did, removing the cast could make a call ambiguous or bind it to a different method. Compiling the project settles that. Once the casts are gone, the `android.content.Context` import may become unused. BasicAndBeforeForm no longer needs it, so that import should go. In BzShowForm I should check whether anything else still uses Context before removing its import. No new tests are needed. A successful build, with no unused-import warnings, is the check.